The working-elsewhere tile in the schedule grid still uses the old theming and utility APIs. Other screens now use the Orbit tokens: LocalOrbitTypography with sized styles, LocalOrbitColor with semantic colours, and the renamed time-formatting helper and shift time fields. This tile is out of step with them and probably no longer builds against them. It should render the same as before on the Orbit tokens: a title, then a time range or a multiple-shifts label, at the fixed tile height for its density and clock format. This keeps the grid consistent with the rest of the migrated UI.

Right now `workingElsewhereTile` takes its styles from `LocalTypography`: `bodySmall` or `caption` for the title, and `body` or `bodySmall` for the text, chosen by whether the tile is in the seven-day density. Both lines are coloured with `LocalOrbitColor.current.workingElsewhereText`. It reads `startTime` and `endTime` from the shift and formats them with `formatTime(isUse24HourClock, !isSevenDayView)`. It passes the result of `tileHeight(tileTypeSc, isUse24HourClock)` straight through as the column height. The rest of the codebase is moving to the Orbit naming, as the sign-up and department-selector screens show. That leaves this file on identifiers that have been renamed or dropped.

The fix is a mechanical move onto the new names, not a redesign. `LocalTypography` becomes `LocalOrbitTypography`. I map the styles by size: `bodySmall` to `bodyS`, `caption` to `bodyXS`, and `body` to `bodyM`. That matches how other screens map `body` to `bodyM`, and it keeps the title one step smaller than the text in both densities. There is no dedicated working-elsewhere colour token in the Orbit palette that I can rely on. So both texts use `textSecondary`, which is the semantic choice for muted secondary content. I could add a bespoke token back, but that would work against the point of using the shared palette.

Some helpers also change. The shift model now exposes `timeStart` and `timeEnd`, and the formatter is `formatTimeWithOptions` with the same two arguments. `tileHeight` now appears to return a plain number and not a `Dp`, so I convert it with `.dp` and add the `androidx.compose.ui.unit.dp` import. I should check that the value it returns is meant in dp units, so the fixed height does not silently change.

The behaviour must stay as it is. More than one shift still shows `ScheduleGrid_MultipleShifts`. An empty list still shows "–". A single shift still shows "?" for a missing start or end. The line-break condition still depends on the seven-day density and on whether either time is present. A null title still falls back to `ScheduleGrid_WorkingElsewhere`. Both texts keep ellipsis overflow with `maxLines = 2`. All of this logic stays untouched and only the identifiers around it change.

A test, ideally screenshot-based, should cover both densities with 12- and 24-hour clocks. It should check that the tile height matches the previous fixed height, and that the title is visibly smaller than the time text. It should also check the "?" and "–" cases, the multiple-shifts label, and the null-title fallback. A small unit check on the text selection for null start, null end and both present would pin down the formatting branch separately from the styling.